The album overlay code is hard to read and maintain because several of its calls and types go through unclear short names instead of the Compose APIs they are. These include the back-press handler, the card shape and border types, the text-overflow companion, and the row-weight modifier on the title and count texts. Readers cannot tell what these do without tracing them. Each of them should refer to its real Compose API, consistent with the same clean-up in neighbouring UI files. Behaviour must not change: back still dismisses the overlay, cards keep their shapes and borders, and the texts still fill the row.

Today the overlay composable registers its back handling through f.c_2.BackHandler. It passes false, an ExitOverlayAction built from the coroutine scope, the view model, onDismiss and the mutable state, and then the composer with the usual changed and default ints. The album card picks its shape into a variable typed P.e_2, circular categories getting P.f_2.a and the rest P.f_2.a(12). It builds its border into a B.v_2 from com.bumptech.glide.c_2.D(borderColor, 1). The title and count texts get their width from rowScope.b(companion, 1.0F), and just before the title text k1.O_2.Companion.getClass() is called. What all of these are is unclear from the names alone. That is the whole problem: the code works, but nobody can read it without chasing each symbol.

I want each reference to name the Compose API it stands for. The back handler becomes androidx.activity.compose.BackHandlerKt.BackHandler with exactly the same arguments. That matters, because the trailing 0 and 1 are the changed and default masks the composer relies on. The shape variable is typed androidx.compose.foundation.shape.RoundedCornerShape, and the border variable androidx.compose.foundation.BorderStroke. The companion reference becomes androidx.compose.ui.text.style.TextOverflow.Companion.getClass(), which is still a bare reference kept for its side effect of touching the class and otherwise does nothing. The neighbouring files already move to androidx types like SheetState, RoundedCornerShape, GridCells.Fixed and MeasurePolicy. Doing the same here keeps the UI layer consistent.

I am deliberately not rewriting the right-hand sides. P.f_2.a, P.f_2.a(12) and com.bumptech.glide.c_2.D stay as they are, and only the declared types change. That keeps this a naming change rather than a behavioural one. It does mean I have to check that those helpers really return values assignable to RoundedCornerShape and BorderStroke. If P.f_2.a returns a broader shape type, the declaration will not compile and needs a wider type. b0.z_2.Card must also still accept these as its shape and border parameters.

The row weight takes the most care. From Java, RowScope.weight has no default for its fill argument, so the call becomes rowScope.weight(companion, 1.0F, true). The Kotlin default for fill is true, and b probably forwarded to that default, so passing true explicitly should keep the current layout. The title keeps taking the remaining width next to the icon, and the count row, when it is present, does the same. If b actually used fill false, the text would size differently, so I will confirm this before settling it.

The other calls in these functions keep their arguments unchanged. That includes the LaunchedEffect keyed on Unit, the Scaffold, the Card elevation, the Text parameters and the composer masks, so the composition structure stays the same. The count row is still skipped when its text is empty. Other files in the package are being converted the same way, so their imports need to resolve against the same androidx artifacts.

For verification, the first gate is that the module compiles with these types. Beyond that, a UI test should check four things. A system back press while the overlay is showing runs the exit action and calls onDismiss. A circular category renders with the circular shape and a non-circular one with 12-unit rounded corners, both keeping the 1-unit border. A long title stays on one line and fills the remaining row width. The count text still appears at half-alpha text colour when it is non-empty and is absent when it is empty.